The onCreate logging in the activities calls an oddly named accessor, ᤗ(), on the join point to get the intercepted object. Nobody can tell what it does. The log line should read the activity instance through the standard ProceedingJoinPoint API so the code is clear and works against the real library.

In Ieptqo14Activity, onCreate casts joinPoint to ProceedingJoinPoint and calls ᤗ() on it. It logs the simple class name of the result under the "jdoe" tag, and only then calls super.onCreate and setContentView. It is unclear what ᤗ() resolves to. The intent is plainly to log the class of the intercepted activity, and the standard accessor for that is getThis(). I'll switch to getThis() rather than adding a local helper or extension named ᤗ. A wrapper would keep the opaque name alive, and the other activities need the same fix anyway.

The cast and its ClassCastException behaviour stay as they are, and so does the order: log, then super.onCreate, then setContentView. getThis() can return null for static join points, which would throw before super.onCreate. Here the join point wraps an instance onCreate, so it probably never does.

The same call appears in the other activities, in both the "jdoe" bodies and the "zhangsan" onCreateAdvice helpers, so I change them all together. A test should check that the logged tag carries the activity's simple class name and that the layout still gets set.